ChatMessageHolder's constructor takes its adapter as an unclear type, do_, imported from the support widget package. This makes the chat holders hard to read, and they disagree with the rest of the code, which is moving to the real RecyclerView adapter and view holder types. The constructor should accept a plain RecyclerView adapter.

Right now ChatMessageHolder imports android.support.v7.widget.do_ and takes a do_ adapter, which it passes straight to ChatViewHolder's constructor. The gallery adapters are switching from do_ and el to RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep, so do_ is the adapter type and el is the view holder. Here the fix is to import RecyclerView and type the parameter as RecyclerView.Adapter. The body stays as it is: display metrics from ScreenUtils and the thumbnail size math, including the existing note that integer division runs before Math.round.

The super call has to match, so ChatViewHolder's constructor probably needs the same parameter type. Subclasses of ChatMessageHolder and the places that construct them also still need a look. Any leftover reference to do_ elsewhere would break the build, so a compile of the chat package is the real check. A light test would build a concrete holder with a RecyclerView.Adapter and assert thumbnailSize is unchanged.